In the quick edit price list, recycled rows show stale data. A multi-SKU row whose variation formats to an empty string keeps the previous item's SKU title. A row in promotion-period mode with no promotion date keeps the previous item's start and end dates. Separately, dates picked in the promotion date pickers are stored with leftover milliseconds from the current time, so the stored timestamp is not exactly local midnight of the chosen day. Rows should reflect only their own item, and picked dates should land exactly on the chosen day's start.

The view holder's bind logic writes the SKU title only when `formatVariation(data.variation)` returns a non-empty string. Because RecyclerView reuses holders, an empty result leaves whatever title the previous item set. I'll call `skuTitleView.setText(formatSKU)` unconditionally, so an empty result clears the view. The comment needs to say that too. The promotion-period branch has the same problem. When `data.promotionDate == null`, it returns early before touching `promotionStartView` or `promotionEndView`, so old dates stay visible. I'll set both to null before that return. Further down, the non-positive timestamp case already clears the field, so the null case should behave the same way.

In both date picker callbacks, `Calendar.getInstance()` starts at the current instant. `calendar.set(year, month, dayOfMonth, 0, 0, 0)` does not touch `Calendar.MILLISECOND`, so the stored millis carry a random sub-second offset. That breaks equality comparisons and probably day-boundary checks between start and end. I'll add `calendar.set(Calendar.MILLISECOND, 0)` in both the start and end callbacks. I'll also update the comment in the start callback, which claims the stored millis fall on the chosen day. Calling `clear()` first and then setting the fields would also work. Setting the one missing field is the smaller change and keeps the existing pattern.

Tests should cover three cases. First, bind a multi-SKU item with a title, then rebind the same holder to an item whose variation formats empty, and check that the title is empty. Second, do the same with a promotion-period item that has dates, then one with a null `promotionDate`, and check that both date views are empty. Third, pick a date and check that the stored timestamp modulo 1000 is zero and equals local midnight for that date.